The second crossword screen, which shows the clue frame, the help text and the clear/congratulations prompts, is hard to read because its names and numbers mislead. A counter called wordCount actually holds the number of wrapped text lines. The puzzle's per-word flag is called wordIncorrect, although lines grey out when it is set, which means the word is solved. The shared text renderers are called "palettes". Anchors and key codes appear as bare numbers. I want names and constants that say what they mean, across the screens that share them, with no visible change in behaviour.

Today the screen keeps a static wordCount that is filled from MainCanvas.wrapText in states 260, 264 and 272. It then bounds the drawing loop, the scrollbar check, the header search in state 258, the top-margin centring and the paging in onKeyUp. Every one of those uses treats it as a count of entries in wrappedLines, so it is a line count. Nothing here counts words. The greying test in state 258 indexes CrosswordScreen.puzzle.wordIncorrect with selectedRange and greys a group when the flag is true. The field comment already calls this "the per-word solved flag", so the name says the opposite of what the code relies on.

I will rename wordCount to lineCount everywhere in this class, including the comment in the 260 case. The puzzle flag becomes wordSolved, and the selectedRange comment can then drop its parenthetical explanation. That rename lives in the puzzle class, so the declaration and every other reader and writer of that field have to change with it. I still need to look for all of them. MainCanvas.mainPalette, whitePalette and greyPalette draw and measure strings, so they are fonts. I will rename them to mainFont, whiteFont and greyFont. The other screens that use them, such as QuestionsScreen and OptionsMenu, need the same rename, or the build breaks.

I am replacing the magic numbers with the platform constants instead of just adding more comments. The comments currently exist only to decode the numbers, for example "anchor 20 is TOP | LEFT" and "Key 35 ('#')". Graphics.LEFT | Graphics.TOP, Canvas.KEY_POUND, Canvas.KEY_STAR and Canvas.KEY_NUM5 state the intent directly, and the comments shrink to match. The soft-key codes -7 and -6 stay as literals, because MIDP has no standard Canvas constant for them. The key handler parameters param and action become keyCode and gameAction, since the second one is compared against Canvas.FIRE, UP and DOWN. OptionsMenu gets the same parameter names, so the screens read alike.

Behaviour must not move at all, so I have to watch for places where a rename could change meaning. The centring arithmetic, such as topMargin + 12 * (linesPerPage - lineCount) / 2, keeps its multiply-before-divide order. The wrap-to-last-page logic in onKeyUp keeps its modulo adjustment, so a list whose length is an exact multiple of linesPerPage still lands on a non-empty page. The rounded-up page count for the scrollbar keeps its remainder check. The >= 0 guards on selectedRange stay in front of the array access, so a negative entry still disables greying without indexing out of range. The sentinel 1000 left in horizontalIndex and verticalIndex by enter() is untouched.

A few shared spots need care. The constant values must be exactly what the literals were. LEFT | TOP is 20, and KEY_POUND, KEY_STAR and KEY_NUM5 are 35, 42 and 53 in MIDP, so the key handling compares against the same values. The FIRE check must still exclude the '5' key. I am leaving the Russian help text byte-for-byte as it is, and only the variable it is assigned to changes. Other files that need these constants may need a Canvas import.

For testing, the screens should compile and render identically. In state 258, a solved word under each header should grey its group, and an unsolved one should not. The help text in state 260 should page with 2/UP and 8/DOWN, wrapping in both directions. The scrollbar should appear only when lineCount exceeds linesPerPage. On the prompt screens, '#', '*' and the soft keys should return the same results per state as before.